PostsItemAdapter still extends the untyped JBaseAdapter. Its bindItem and convert take nullable holders and items typed as Any and cast them by hand. The adapter base is moving to a type parameter. This adapter should declare InvDataEntity as its item type so that the bindings are typed and it compiles against the updated base.

Right now PostsItemAdapter extends JBaseAdapter with no type argument. bindItem receives a nullable JBaseViewHolder and an Any?, force-unwraps the holder and casts the item to InvDataEntity. convert receives a nullable BaseViewHolder and casts it to JBaseViewHolder. The base adapter is becoming generic, and the other adapters are switching to typed, non-null signatures. This one must follow, or its overrides will no longer match.

I'll parameterize the superclass with InvDataEntity. Both overrides will take a non-null JBaseViewHolder and InvDataEntity. In bindItem that lets me drop the `!!` and the cast. In convert I'll keep the existing casts for now; they are redundant but harmless. Both paths still funnel into bindPost, so rendering is unchanged. A test should check that a list of InvDataEntity binds through bindPost exactly as before.